The forecast day test's check that the hour strip shows several hours is weak. Counting attached child views can pass even when only one hour is actually visible. The assertion should confirm that more than one hour is fully on screen, so layout regressions in the strip get caught.

Right now ForecastDayTest waits up to 5000 ms for the Wind and Cold front factor cards and, in the same condition, for hours.getChildCount() > 1. The child count of a RecyclerView includes partially visible views and views laid out just off screen. An hour strip that is too wide, or clipped to a single visible cell, could still report two children. The assertion therefore doesn't really check what the comment says, that several hours show on the sheet.

I plan to keep the wait about the factor cards only. Once the cards appear, I'll cast hours.getLayoutManager() to LinearLayoutManager and assert that findLastCompletelyVisibleItemPosition() is greater than findFirstCompletelyVisibleItemPosition(). That means at least two items are fully visible. If nothing is completely visible, both calls probably return the same sentinel, so the check correctly fails. The cast assumes the strip uses a LinearLayoutManager, which is worth confirming. If the layout manager ever changes, this test will fail loudly, and that seems acceptable. The background assertion stays as it is.